Two validation gaps in the strategy screens. Clearing the deposit box while a preset amount is still checked should be refused with "请选择保证金" rather than slipping past. Typing an absurdly large amount, such as 10000000000, into the add-margin dialog should be refused with "输入的金额不正确" rather than misbehaving.

The deposit checks in the strategy test first type "300" to clear the preset, "as a finger does", before looping over the refused inputs. That step hides the case I care about: a preset is still checked while the box is empty. The app probably falls back to the preset, or only checks the box text once nothing is selected. I want an empty box to be refused with "请选择保证金" even when a preset is checked. So I drop the "300" step and let the first entry in the refused table (empty, "请选择保证金") cover it. The other entries keep their order and messages: "150.5", "250" and "0".

In the add-margin dialog, "250" is already refused as not a multiple of 100. A value like "10000000000" is probably too big for the integer parse, so it likely throws or wraps instead of being refused. The dialog needs to catch that and show "输入的金额不正确". The test should then check that a valid "200" still works afterwards, with textView5 unchanged at "-1000.0元".